On the group-buy vouchers tab, deleting an unpaid voucher always deletes the first order in the list, whichever row's delete button was tapped. Deleting, say, the second unpaid voucher should remove exactly that one and leave the others intact so they can still be paid.

In onPositionChanged, a position of 0 means the delete action and anything else means refund. In that handler, `type` carries the tapped row index, and refundOrder already receives it. The delete branch, though, calls deleteOrder() with no argument, and deleteOrder builds the tuan_delete request with orders.get(0).order_id. So every delete hits whatever order sits first in the list. That is the bug: the wrong order disappears on the server, and the one the user picked stays.

The fix mirrors the refund path. deleteOrder takes the row index and looks up orders.get(position).order_id. I am keeping the existing callback flow rather than changing how the listener encodes action and row. A test should create several unpaid vouchers, delete the second row, and then check three things: that exact order is gone from the store, the list now shows the next order in that slot, and the first voucher can still be paid normally.